The documents showcase screen, opened from the main menu, lists refund certificates that have not reached the server yet. A refund finished on the device while offline, which waits there for the network to come back, shows up beside refunds that were actually sent. A user sees an entry that the ERP does not have, and may try to open or print it as though it were real. The list should show only refunds that are both finished and transmitted. Refunds kept locally should stay off it until they are sent.

The showcase gets its refund rows from `RefundCertificateDataSource.findFinishedAndTransmittedDocs()`. Despite the name, the query filters only on `Finished` being true. A refund that was finished but could not be sent, with `Transmitted` false, passes that filter and appears in the list. The name promises two conditions and the query checks one, so the cause is in the data source, not the screen.

I could filter the results in the showcase instead, but the method's name already says what callers expect. Adding a second `where` on `RefundCertificateEntityDao.Properties.Transmitted.eq(true)` makes the query match its name. Every other caller that relies on the name gets the same fix. The query builder probably ANDs consecutive `where` calls, which is what I want. Any other caller of this method still needs a look to confirm none of them depends on seeing untransmitted refunds. A resend flow, for example, should use its own query.

The test in `DocsShowcaseTest` should insert two refunds the way the refund screen stores them: both finished, company 1, dated today in MM/dd/yyyy, with distinct references and GUIDs, one transmitted and one not. Then it should open menu item 32, wait until the sent refund's reference, 7788, appears in the settled visible texts, and assert that the unsent one, 7789, does not. Waiting for the sent row first matters. Otherwise the absence check could pass only because the list has not loaded yet. Inserting straight through `RefundCertificateDataSource.getInstance().insert` keeps the test independent of the network stub, so no server round trip is needed to create a local-only refund.